Across the app, views are still fetched with explicit casts on every findViewById call, such as (TextView), (Button) and (RecyclerView). That is noisy and flagged as redundant. The aim is to drop those casts everywhere while keeping the same views bound.

In Apps_history.onCreate, no_file_found, delte_btn and the local recyclerView are each assigned from findViewById with a hand-written cast. The casts are probably redundant now. Recent AppCompat and SDK versions declare findViewById generically (T extends View), so the return type is inferred from the assignment target. Dropping the cast at each call site is the least invasive fix. I considered switching to view binding, but that would touch layouts and build config for what is only a cleanup. The same cleanup runs through the other history screens, the fragments, the adapters and the HistoryScreensTest helper.

There is one edge case. When findViewById is passed straight into a method or constructor argument, as in MediaListAdapter_recieving's ViewHolder, inference depends on the parameter type. I need to check that it compiles without ambiguity. Behaviour should not change, so I am not adding a new test. The existing history screen tests, which fetch the RecyclerView, should still pass.